Fetch is cluttered with fully qualified names written inline: the JSON array built for the walking request and the IOException check in the HTTP helper. The rest of the file uses short imported names. I want it tidied so it reads consistently, with no change in behaviour.

Right now walk() builds its request body with a bare JSONObject but spells out org.json.JSONArray for the locations array. The catch block in the HTTP helper also tests against java.io.IOException by its full name. JSONArray comes from the same package as JSONObject, which is probably imported by name, and IOException comes from java.io, next to the java.net classes the file already imports at the top. So the long forms are just noise. The fix is to import IOException next to the java.net imports and write both names bare. Before I drop the prefix I still need to check that JSONArray is already imported. If it is not, it needs an import too.

Behaviour has to stay exactly the same. Any IOException is rethrown so the caller's reason handling can report network, name-resolution and timeout failures. SocketTimeoutException is a subclass, so it still takes that path. Every other exception still becomes null, a non-2xx response still yields null, and disconnect still runs in finally. I am keeping the explicit is-check rather than splitting it into two catch clauses, so the control flow is untouched. This is the same sweep I am doing for abs in Arrow. A test only needs to pin down that an IOException still propagates and that a non-2xx status still returns null.